Our Swing client no longer compiles against the newer Substance look-and-feel release. Several classes we import, including SubstanceLookAndFeel, ComponentState, SubstanceBorder and SubstanceConstants, have moved to other packages. The UI code needs to build and run on the upgraded library without changing how it behaves.

This file extends Substance table header styling. It gives SortableTableHeader its own theme and reacts to skin and theme change events. It imports SubstanceLookAndFeel from the root org.jvnet.substance package and ComponentState from org.jvnet.substance.utils. In the newer library these imports no longer resolve. SubstanceLookAndFeel is now reached through org.jvnet.substance.compat, and ComponentState sits in org.jvnet.substance.api. The cause is a package reorganisation, not an API change, so I only point the imports at the new packages. I am not rewriting the calls against a different API. The other classes still imported here, such as SubstanceTableHeaderUI, SkinChangeListener, SubstanceComplexTheme, SubstanceTheme and ThemeChangeListener, keep their current paths. I should still check that each of them exists unchanged in the new release.

The same move affects many files, so I apply it across the codebase. Every SubstanceLookAndFeel import goes to the compat package. SubstanceBorder goes to utils.border and SubstanceConstants to api. A clean compile is the main check. After that, I switch skins and themes at runtime to confirm the table header is still restyled.